Several types in the SDK carry meaningless numeric-suffix names that say nothing about what they hold. The most visible is VersionInfo2: it is the app configuration returned by the version endpoint (agreement URL, last build and version, image URL prefix, force-update flag, app limits, customer service account, payment config), but its name suggests a stale duplicate of some other version class. The name leaks into the response parser, the config callback, the billing activity and the public getAppConfig entry point. It should carry a name that reflects what it is, with parsing behaviour unchanged, so the code is readable and callers aren't misled.

VersionResponse is an ApiResponse subclass that holds a VersionInfo2 in its version field. The static parseVersionInfo reads agreementUrl, lastBuild, versionInfo, lastVersion, imgUrlPrefix, forceUpdate, app, custServAcc and payment from a JSONObject. It returns null for a null object, and also returns null on any JSONException, so a single badly typed field drops the whole result. Payment is different. It goes through parsePaymentConfig via optJSONObject, which catches Exception broadly and returns null, and in that case only the payment is skipped. The response parser calls parseVersionInfo on optJSONObject("data") and sets version only when the result is non-null. Nothing here is broken. The problem is that VersionInfo2 names the object after the endpoint instead of after its contents, and the "2" carries no meaning.

I'll rename the model class to AppConfig and its nested PaymentConfig to AppConfig.PaymentConfig, and follow the new name through every signature. I'm not adding a wrapper or keeping a deprecated alias. TGameSDK.mConfig, getAppConfig and the billing activity all refer to the type directly, so a clean rename is simpler than carrying two names. I'll leave the method names parseVersionInfo and parsePaymentConfig and the local variable versionInfo alone. They describe the parsing source, and renaming them only widens the change. The Javadoc header of parseVersionInfo does get updated so it names AppConfig.

Other places have to move too. The callback TGResultCallback2 becomes an interface that delivers a TGResult together with an AppConfig. TGameSDK's imports, its mConfig field and getAppConfig have to follow, and so does the billing activity's anonymous callback. AccountLogin's fetch method should be named after the config it fetches. The same readability pass renames PaymentManager2 and trackEvent2. Any other file that imports app.model.VersionInfo2 or the old callback still needs a look, because a missed reference will simply fail to compile.

Behaviour must stay the same, so tests should pin the parsing rules. A null object returns null. A wrongly typed field such as a non-boolean forceUpdate returns null for the whole config. A non-object payment leaves the config intact with a null payment. Payment method entries keep the server's order. A data object that fails to parse leaves VersionResponse.getVersion() null while code and msg are still set.